The project-structure architecture checks build their base package from the detected source root folder, but the result is only correct when the path uses backslashes. On Linux or macOS the package name keeps its slashes, so the checks target a package that doesn't exist. The base package should be computed correctly on every OS.

Today `BASE_PACKAGE` takes `findActualRoot()` and replaces only backslashes with dots. The existing comment says forward slashes are left unchanged, so on Unix-style paths something like "com/acme" never becomes "com.acme". The new code resolves the root relative to ./src/main/java, which suggests `findActualRoot()` returns a path that still starts with that source folder. If so, the current value probably also carries that prefix. Either way, the ArchUnit package patterns built from it with the trailing ".." would match nothing.

I'll relativize the root against ./src/main/java using `Paths`, then turn both "\\" and "/" into dots with one character class. This avoids stripping a string prefix by hand, which is fragile with "./" and mixed separators. `relativize` only works when both paths are the same kind. If `findActualRoot()` can return an absolute path, it would throw, so that still needs a look. A test should pin down that a root such as com/example/shop becomes "com.example.shop" with either separator.